On a played course, the holes come back in text order, so a course with more than nine holes lists 1, 10, 11, … 18, 2, 3 and so on. Scorecards and anything else that walks holes in this order show them out of sequence, which confuses players entering scores. Holes should come out in natural numeric order (1, 2, … 9, 10, 11, …). Ids that are not purely numeric should still sort sensibly and never cause a failure.

The holes for a course are sorted with the private HolesComparator. It only calls compareToIgnoreCase on holeId, and its own comment says that "10" sorts before "2". The getHolesData javadoc describes the same text ordering. That is the bug: hole ids are numeric strings, and plain string comparison puts every two-digit hole starting with 1 ahead of 2 through 9.

The obvious alternative is Integer.parseInt on both ids. I don't want that, because nothing guarantees every holeId is purely numeric, and a NumberFormatException inside a comparator would break the whole sort. Instead I compare lengths first, so shorter ids come first, and fall back to the existing case-insensitive text comparison when the lengths are equal. For plain numbers without leading zeros this gives exactly numeric order. Mixed ids like "3A" would sort among the two-character ids, after "10", which seems acceptable. holeId still has to be non-null, as before. I'll update the comparator comment and the getHolesData javadoc to describe the new order.

While in the score-initialisation loops, I'm also dropping the explicit `scoreDTO.disc_id = 0` in both places. Before removing it I need to confirm that disc_id is a primitive int on the score DTO and that the DTO is freshly constructed there. In that case the default is already 0 and nothing changes. A test should sort ids such as "10", "2", "1", "18", "9" and expect 1, 2, 9, 10, 18. It should also check that equal-length ids still compare as text, ignoring case.